During AP device adding, a random countdown of 6 to 12 seconds reports a 203 result with an empty id through the success callback. It keeps running after the device has answered, so the screen can get a 203 after a real 200, 201, 202 or error result and act on a stale, contradictory outcome. Starting the flow again also leaves the old timer running next to the new one. Once the device replies, the pending 203 should no longer be delivered, and a new attempt should replace any earlier countdown rather than stack on top of it.

Right now startRandomCountdown builds an anonymous CountDownTimer with a random length, Random.nextInt(6, 13) seconds, and starts it without keeping a reference. The comment in the sending method says success can get 203 with an empty id from the timer and also 200 with the device id from addDeviceToGroupSuccess. Nothing ties the two together. Whatever the device reports, whether addDeviceToGroupSuccess, onAddedByOther (202), onAddedBySelf (201) or onError, the timer still fires later. Callers then see two results for one attempt, and the late 203 may be the one they handle last. Because no reference is kept, each new call to the sending method adds another live timer.

I'll keep the timer in a nullable countDownTimer property on the view model. The class needs that property, and if it doesn't have one yet I have to declare it. In startRandomCountdown I cancel any existing timer before assigning the new one, so a retry replaces the old countdown. Each terminal listener callback then calls countDownTimer?.cancel() before it invokes success or error. addDeviceCountDown is only a progress tick, so it doesn't cancel. I could guard with a "result already delivered" flag, but cancelling the timer is more direct. It also stops the timer instead of letting it tick to the end for nothing. Safe-call cancel also covers the case where the reply comes after the timer has already finished. The comment above startRandomCountdown(success) has to change to say the timer is cancelled once the device replies.

One edge case stays open. If the timer fires before the device answers, success still gets 203 and then possibly 200 later. That is the intended ordering and this work doesn't change it. It's probably worth checking whether the view model should also cancel the timer when it is cleared. A test should pin down three things. A device reply before the timer ends produces no 203. Each of the 201, 202 and error paths cancels the timer. Calling the sending method twice leaves only one active countdown.